The menu classes behind the machine GUIs are named inconsistently. The dragon controller's help screen is opened through two differently named menu classes depending on which procedure opens it. I want one consistent naming scheme for main and help menus, so each screen has a single, predictable menu class.

Right now this procedure's `m_7208_` builds a `DragonControllerGuiHelpMenu` from a buffer holding `_bpos`, and `openScreen` gets that same `_bpos`. `DragonControllerHelpProcMProcedure` does the same thing but constructs `DragonControllerHelpGuiMenu` instead. So two names point at what should be one help menu, and the wither and jar menus follow the same word order as this procedure's. I'm moving every menu to a prefix form: `GuiHelp…Menu` for help menus and `GuiMain…Menu` for main ones. Both dragon help procedures then construct `GuiHelpDragonControllerMenu`. I'm renaming outright rather than adding a subclass or alias, because keeping the old names around would preserve the very split I want gone.

This only compiles if every reference moves together. That means the menu registry, the screen bindings in `MultipartMachinesGrindingModScreens`, the screen generics and the `guistate` map references, plus the procedures. The screen classes such as `DragonControllerGuiHelpScreen` keep their names. The registry key strings like "jar_crafter_gui" probably should stay unchanged so menu type IDs stay stable, but I still need to check the registrations. To test, opening the dragon help from either procedure should show the same help screen, and each main screen should still open.